Several features in the game activity quietly fail. Toast requests coming from the game never appear on screen. The share check reports Facebook and Gmail as missing even when they are installed, so those share targets never work. Cloud save and load should only act when the player is logged in: with no login, they should do nothing and send nothing back to the native side. The game side also never hears when the Google API client connects, so it cannot react to that moment. Each of these should work as a player would expect.

The toast path is broken in two places. The method that queues a toast builds a Message with what set to 1 and the text as obj, but it never hands that message to mHandler. The handler's case 1 is also wrong: it calls Toast.makeText with a fixed "///" string and never calls show(). I will send the message and have the handler show the text it carries, cast from msg.obj. A test can call onToast, let the looper run, and check the latest toast text through ShadowToast.

In isShareAppN, the Facebook branch checks for "com.android.facelock" and the Gmail branch checks for "com.google.android.email". Neither is the app's real package. They should be "com.facebook.katana" and "com.google.android.gm". The share tests should install activities under those packages. Since the Gmail activity is not named ".Main", the test's install helper needs to take a full component name instead of deriving one from the package. The tests should then assert that jni_isShare turns true and that the chooser's inner intent targets the right package. Twitter, KakaoTalk and SMS need to keep passing.

onGoogleSaveCloud and onGoogleLoadCloud are gated on isSignedIn(). The wanted rule is that nothing happens before login, so I will gate both on the activity's own isLogin() check, which is probably the same state the login and logout flow keeps. I still need to confirm that. A test should save and load before login and assert that no native callback arrives, then log in and confirm the round trip still works.

For the connect event, the activity will implement GoogleApiClient.ConnectionCallbacks. It will register itself on getApiClient() after mHelper.setup and before mHelper.onStart, so the first connect is not missed. That means adding onConnected and onConnectionSuspended. onConnected should report "onConnected: connected!" to the native side, and the login test should assert that this string appears.